The image grid adapter no longer compiles because the helper it uses to check whether the delete reply is empty can't be resolved. The build should succeed again, and the "删除失败！" toast should still show exactly when the reply data is empty.

In the delete callback, ImageGridAdapter calls TextUtil.isEmpty on response.getData().toString(). If that is empty, it shows the "删除失败！" toast. Otherwise it parses the string into ReJson. The import of com.garvalio.lehelper.util.TextUtil no longer resolves, so the file fails to build. The project's own string helpers are now StringUtil and StringUtils, with no TextUtil among them.

The obvious fix would be StringUtil, which this file already imports. But its isEmpty trims, so a whitespace-only reply would count as a failure. StringUtils.isDataEmpty goes further and also treats "null", "{}" and "[]" as empty. Either one would change which replies show the toast, and that is not what I'm after. Android's TextUtils.isEmpty checks only for null or zero length, and it needs nothing from the project. So I'll swap the import and the call to it and leave the branching as it is.

A test should pin down that an empty data string shows the toast and a non-empty JSON string reaches the ReJson parse. A whitespace-only string should land in the parse branch. The other failing references in the build still need checking one by one.